The evaluation entry tests have no coverage for a parent account with more than one child. For that case we want a test showing that the parent can begin the child part of the evaluation from its intro page. Starting it should lead to the main screen with the expected ear-evaluation type. Afterward, the comprehensive evaluation page should show the report entry on its right side. Multi-child families take a different path, and a regression there would go unnoticed.

The EvaluationEntriesTest class already walks through several entry points, each with a labeled comment such as the one for the H5 game URL case. Those tests launch an activity, click a view, and follow the resulting intent. None of them sets up a parent who has two children. The detail and comprehensive pages probably read the stored child count to decide what to show and where to route. So the two-children path goes untested.

I'll add a test labeled E8. It creates a parent through the existing parentWithTicket helper. It then registers a second child against the real API with upAbiEvaluChildAdd, using an AddChildRequest that carries the name, birthday, grade, sex, type and parentId. It uses blockingFirst so the child exists before any screen is launched. I also write childCount as 2 into the "user" SharedPreferences through SPUtils. The pages likely read that value directly rather than querying the server, so the API call alone probably isn't enough to drive the UI. This needs imports for AddChildRequest and SPUtils.

After that, the test launches ChildEvaluationDetailActivity with no extras, clicks tv_start, and follows to MainActivity. It asserts that the intent's "type" extra is "EarCongmumingActivity", which pins down that the intro starts the child part. It then launches ComprehensiveEvaluationActivity and asserts that layout_right is VISIBLE, which is the report entry a parent should see. Whether visibility depends on the child count, on the server data, or on both still needs a look. The test sets both so it doesn't depend on which one is used. The phone number is new so this parent doesn't collide with fixtures from other tests.